The caller-ID page no longer compiles. The caller-ID adapter's listener hook and the base fragment's toolbar setup have been renamed, but this fragment still uses the old names. It needs to match the current shared APIs so the module builds and the page keeps its search menu and back button.

Right now `LiveConnectCallerIdFragment` wires itself into `CallerIdAdapter` with `setCallerIdListener(this)`. It also sets up its toolbar with the named arguments `menuId` and `enableBack`. The adapter now exposes its listener as a `callerIdListener` property, and the base toolbar setup takes `toolbarMenu` and `showBackButton`, so both calls break. I'll assign the property directly and switch to the new argument names, keeping `R.menu.toolbar_search_menu` and `true` as they are.

I'm keeping named arguments here rather than going positional the way the share-link and participant fragments do. This call passes a menu as well as the back flag, and the names keep it clear which value goes where. Other callers of `canHandleMoreCall` and `LiveConnectCallerIdPageArgs` are being renamed elsewhere, and any remaining uses of the old names still need a look. A test should check that the adapter's listener is this fragment and that the toolbar shows the search menu and back button.